Every response handler tests success by comparing the result code against a bare literal 200, copied into activities, services and receivers. The success code should be defined once in the cloud response layer and used everywhere, so each check reads the same and stays consistent.

In ScoreAct, the onResponse callback casts the response to GetScoreResp. It loads the score list and sets the adapter only when getResultProto() equals the literal 200. The same literal appears in LoginAct, FindPwdAct, ResetPwdAct, the tree balance and charge screens, the recommender screens, GetUserService, GetMsgService and TimeoutReceiver. Nothing states in one place what 200 means, and each copy could drift on its own. All the response types probably derive from BaseResponse, so I will give BaseResponse a RESULT_OK constant that holds 200 and compare against it, adding the import in each file.

The value stays 200, so no branch should change behaviour. That is what a test should pin down: a result code of 200 still goes through the success path. Other literal codes, such as 211 in UpdatePayPwdAct, are left alone for now. The comments that still say "200" can stay, since they are still correct. I still need to search the whole project for any remaining comparisons against 200.